Failed sends of file messages in chat leave things in a bad state. When saving the message after an upload fails with a SQLException, the message never gets marked as failed. A resend of a video on the non-v5 path uploads only one file instead of both the thumbnail and the video. The legacy upload/download tracking sets are touched from several threads without protection. Sends should fail cleanly, and video resends should work.

Right now, in the v5 upload callback near line 159 and in the upload path near line 417, a SQLException while saving the message before sendMsg is only printed. The message stays in whatever state it had, and the UI is never told the send failed. I want those catch blocks to go through the existing failure handling instead. The v5 callback already treats an error exactly like a cancel: it marks the message FILE_UPLOAD_FAILED and saves it. So in the first listener I call onCancel(from, fileRequest). In the other listener I call onError(false, null, fileRequest, e), which reuses the same path and does not duplicate the state update. One edge case needs a look: those handlers save to the database again, and that save could also fail.

mDownloadSet and mUploadSet are updated from request callbacks, which probably run on different threads than the add calls. I wrap both in Collections.synchronizedSet rather than add locks at each call site. Any iteration over them would still need its own synchronization, which I should check. Finally, in the resend branch that builds chatFileObservable from msgLocalExt, a video sent without FileSDK.v5Sender needs both extra_file_path and extra_video_file_path. That means calling the four-argument overload, which probably exists already for the first send. A test should force a SQLException and assert that the message ends up FILE_UPLOAD_FAILED. It should also resend a legacy video and check that both paths are passed.